In DbConn, the byte-packing helpers lsbf4 and msbf2 and the bit-permutation code earlier in the class wrap expressions that are already int in (int) casts. Static analysis and IDE inspections flag these as redundant casts, and they add clutter to code that is already hard to read. The casts should go, with every computed value staying exactly the same.

Every operand in these expressions is already an int. In lsbf4 and msbf2, `data[i] & 0xff` promotes the byte to int before masking. Shifting an int left by 8, 16 or 24 gives an int. In the permutation step, `right` and `left` are ints being shifted and masked with int literals. So each (int) cast converts an int to an int and has no effect. Removing them only cleans up the source. I keep every parenthesized subexpression, the masks, and the choice between >> and >>> exactly as they are, so the evaluation order and sign handling do not change.

The one place that looks risky is the top byte in lsbf4, where `data[i + 3] << 24` has no mask. That is fine: once shifted by 24, the sign-extended upper bits fall off the end, and only the low 8 bits of the byte land in the top byte. The cast had nothing to do with that, so dropping it changes nothing. The `(byte)` casts in the writer methods are narrowing conversions that are actually needed, so I leave them. The same cleanup probably applies in other files too. For tests, a round trip through lsbf4 and msbf2 should pin down the behaviour, including bytes with the high bit set such as 0xff and 0x80, along with a known-answer check on the permutation routine.